Tidy the message classes, starting with MessageRequestView, by removing redundant code: a two-step local initialisation, a boolean compared against true, and explicit casts from byte to int. The code should read cleaner and trigger fewer lint warnings, while every message's encoding and getter results, including the signed-byte behaviour, stay exactly the same.

In the MessageRequestView constructor, datalength is declared as 0 and then immediately set to 115. setRequestButton writes `request == true ? 1 : 0`. The type getter casts `mData.get(...)` to int explicitly before comparing it against ButtonType ordinals. All three are noise. A byte widens to int on its own with sign extension, so dropping the cast changes nothing. That matters because the comments say codes of 0x80 and above read as negative and so match no type, and I want that behaviour kept exactly. I am not masking with 0xFF here. That would be a real behaviour change and does not belong in a cleanup.

The same redundant cast appears in MessageSensitivity, MessageMergeMotion, MessageFrequency and MessageMergeMotionV2, so I'm removing it there too. Other message classes probably have the same pattern and still need a look. Existing tests should pass unchanged. Worth pinning down: a 0x80 byte still returns negative from the getters, and an out-of-range button index still returns null.